The dashboard grid adapter still uses the old listener interfaces for member outstanding and topup request loading, along with their onResult method. It also reports caught exceptions through a helper, g.h.a.a.E, whose name says nothing about what it does. Other screens now share one set of callback interfaces with a single method name, and they log errors straight to Crashlytics. This adapter should do the same, so that it builds against the shared interfaces and reports errors in a way that is easy to trace. Navigation and loading behaviour must not change.

GridAdapter starts two network loaders, OrderListFetcher for member outstanding and TopupRequest2 for the topup request list. It passes each one an anonymous listener, MemberOutstandingListener or TopupCallback, both imported from app.resources.listener and both overriding onResult. When the result arrives, the adapter checks SessionStore.getResponseStatus() for "0" and only then navigates. Any exception thrown while starting these loads is printed and passed to g.h.a.a.E, a call whose meaning is unclear from the name.

The other screens in this effort move to the same interfaces, taken from app.callback2, with onLoaded as the common method. memberdebit and TopupTransfer already build MemberOutstandingListener from that package. If the old listener types are retired, this adapter will no longer compile, and if they stay, two parallel sets of interfaces remain. So I change the imports to app.callback2 and rename both overrides to onLoaded. I also replace g.h.a.a.E with com.crashlytics.android.Crashlytics.logException, to match NotificationList and TopupTransfer. The comments that name the reporting call need the same update so they stay accurate.

I keep the bodies of both callbacks as they are. The status check still reads global session state after the loader has stored it. Both outer try/catch blocks keep printing the stack trace before logging. I write the Crashlytics call fully qualified instead of importing it, because it appears only twice here. I still need to confirm that app.callback2.TopupCallback and MemberOutstandingListener exist and declare onLoaded with matching parameter types, ArrayList<TopupRequestItem> and ArrayList<FirmSummary>. With @Override, a mismatch will fail at compile time instead of quietly never being called. The loaders themselves probably need to call onLoaded on these interfaces, which is worth checking in OrderListFetcher and TopupRequest2.

A test should confirm three things. First, when a loader delivers a result with status "0", onLoaded runs and starts the expected activity. Second, when the status is not "0", no navigation happens. Third, an exception while starting either load is passed to Crashlytics.logException and is not rethrown.